View lookups in the conversation list adapter's view holder still wrap nearly every `CoreViewUtils.findView` call in an explicit cast such as `(TextView)` or `(CheckBox)`. That repeats the field's own type on each line, adds noise to a long block of assignments, and makes the holder look inconsistent next to lookups that already assign without a cast. The goal is for the holder constructor to read as plain lookups, matching the cleanup being applied at other `findView` call sites. Behaviour, field types and the views bound must stay exactly the same.

Today `ConversationViewHolder`'s constructor fills about twenty fields from the inflated row. Most assignments cast the result of `CoreViewUtils.findView(view, id)` to the field type: `CheckBox` for `selectBox`, `ConversationAvatar` for `avatar`, `ImageView` for the icons, `ViewGroup` for `unreadContainer`, and `TextView` for the many text fields. A few, like `itemContainer`, `imageContainer`, `checkArea`, `frontView` and `spinnerView`, already have no cast. That mix suggests the lookup helper can infer its return type from the assignment target, probably via a generic type parameter bounded by `View`. I still need to check its signature before relying on that.

If the helper is generic, the casts add nothing. The compiler infers the target type from the field, and a mismatch between layout and field fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. Dropping the casts therefore keeps both the checking and the failure mode. It only removes text that repeats the declared field type.

I could also switch to `view.findViewById` directly, or add typed helpers per widget. Both would change more than needed. `findView` is already the project's convention in this class and in the neighbouring fragments and headers that are getting the same treatment, such as the search fragment, the conversation info header and the operation fragment. Keeping the helper and trimming the casts keeps the call sites uniform. The operation fragment case also shows that inference works for a local variable like `GridView gv`, not only for fields.

Edge cases are few. The custom type `ConversationAvatar` needs to satisfy whatever bound the helper declares, which it must already since the cast compiled. If any field were declared as a supertype of what the layout holds, inference would pick the field type, the same as the cast did. The constructor binds the same ids to the same fields in the same order, and nothing else in the holder or the adapter's `getView` logic needs to change. If the helper turns out not to be generic, the casts must stay, so confirming its signature is the first step.

Compilation is the main guard, because a missing generic would produce type errors rather than silent bugs. Beyond that, a test that inflates the conversation row layout and builds a `ConversationViewHolder` would confirm each field is non-null and of the expected widget type. That catches any id or type mismatch the casts used to make explicit.